The shared helper in com.chartboost.heliumsdk.impl that every ad adapter uses for logging is named pp1. Its members are single letters: j logs, i logs failures, and b holds the application context. Anyone reading an adapter, such as the IronSource one, cannot tell what a call like pp1.j(...) does without opening the helper. The helper should get a descriptive class name and member names that say what they do, and every caller should use them. Log output and runtime behaviour must stay exactly as they are today.

In this IronSource adapter, two factory methods return fallback listeners for when no delegate has been set. One is an ISDemandOnlyInterstitialListener and the other an ISDemandOnlyRewardedVideoListener. Each callback does nothing except log a fixed message through pp1.j. The interstitial callbacks log "error , 插屏广告未设置代理" and the rewarded-video callbacks log "error , 视频广告未设置代理". The code works. The problem is that pp1 and j say nothing about their purpose. The same is true of pp1.i, which the Amazon adapter calls for "SDK initial fail", and of pp1.b, which the Application subclass ow0 sets in onCreate.

I want a real rename, not a readable wrapper class that forwards to pp1. A wrapper would leave two names for the same thing, and new code could use either one. I will rename the class to AppUtils and map the members by what they do. j becomes log, i becomes logError, and the b field becomes context. The javadoc on ow0 mentions pp1, so it needs the new name too. The rename reaches every importer: EmptyAdapter, the Facebook, Pangle, Amazon, Fyber and Unity adapters, and the consent-form dismissal listener. I will also give that listener a readable name, PrivacyFormDismissedListener, since it has the same naming problem. The new IdCache class writes "return_googleId" through AppUtils.putString. I still need to check that the helper really exposes a string-storing method under that name.

The main constraint is that nothing observable changes. Every message string has to stay byte-for-byte the same, including the Chinese text and the odd spacing in "error , ". Anything that filters or reads these logs probably depends on that exact text. The split between the normal and error paths must also survive. Calls to j must go to log and calls to i must go to logError, never the other way round. The context assignment must stay immediately after super.onCreate() in Application.onCreate, because other code probably reads the context early.

For this file the work is the import and the thirteen call sites across the two listeners. I need to make sure no import of the old name is left anywhere in the project. Tests should check that the project compiles with no remaining reference to pp1. They should also check that invoking the fallback interstitial and rewarded listeners emits the same two messages as before, at the same log level.